Every delegate built on BaseScaleRenderer declares `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even when it builds a specific holder such as `FeedSnippetType4ViewHolder`. Callers lose that type and have to cast. Each renderer should return the exact holder type it creates, so the types line up and stay checked.

`FeedSnippetType4Delegate` extends `BaseScaleRenderer<FeedSnippetType4Data, FeedSnippetType4ViewHolder>`. It already inflates `item_feed_snippet_type_4` and returns a `FeedSnippetType4ViewHolder`, yet the declared return type is `RecyclerView.ViewHolder`. The second generic parameter says which holder the renderer works with, but the factory signature throws that away. Kotlin allows covariant return types on overrides, so narrowing the return type is a legal override. It changes no runtime behaviour, since the same object is still built with the same view and `actionListener`. I am not changing the base class signature here. That probably needs its own look if it should also become generic.

The same narrowing goes to the other delegates, each to the holder it actually builds. `ChooseOneSnippetDelegate` sits on `CardWidthRenderer` and gets `DelegatingViewHolder<ChooseOneSnippetType1Data>` instead. Some of these files may now have an unused `RecyclerView` import, which I still need to check. A test can be a compile check: calling `createViewHolder` on a delegate should give the concrete holder type with no cast.